The photo grid adapter's edit-selection API is misleadingly named. Its list and its add/remove methods talk about "positions", but they actually store and take photo Ids, which invites callers to pass grid positions by mistake. Names should say what they hold, and the gallery test should follow.

In PhotoGridViewAdapter, the selection is kept in m_editposlist, filled by AddEditPostionList and trimmed one Id at a time by DelEditPostionList. Every use treats its entries as photo Ids. getView checks IsEditPhoto against m_allPhotoListInfo.get(position).Id, and DeleteSelectEditPhotos passes each entry to DelcollectFromPid. There is even a comment in getView admitting the name is wrong. A comment only patches over that, so I'd rather rename: the field becomes m_editIdList and the methods become AddEditPhoto and DelEditPhoto, matching the existing IsEditPhoto. Then the apology comment can go, and the other comments that mention the old names get updated.

Behaviour stays the same. Adding keeps Ids unique, removal still goes by value through Integer.valueOf, and the list is still null until SetEditEable(true). The public method names change, so every caller has to be updated. GalleryTest calls the add method and needs the new name. Other call sites probably exist in activities and still need a look. The test's assertions stay as they are: with Photo(1) and Photo(3) marked, the collecteditimg mark is visible only at positions 1 and 3.